When a recipe is saved from the edit screens, the save chain keys the recipe, its ingredients, the portion delete and the "does it exist" check to a separate `recipeId` on the activity. The activity's own identity for the recipe is `foodId`. That field is loaded, set on the `Recipe` and used for favorites. With two ids that can drift apart, a save can touch the wrong record. Saving should use the same id the activity already tracks.

The save callback should also no longer hide the save progress itself.

Today `onRecipeIdKnown` stamps `this.activity.recipeId` onto the recipe data and every `IngredientData`. It passes the same field to `deletePortionsForFood` when `deleteExistingPortions` is set. `checkRecipeExists` queries `existsRecipeData` only when that id is above zero and otherwise reports FALSE straight away, so the chain goes to insert. Elsewhere the activity works with `foodId`. `AddRecipeActivity2` assigns it from the loaded Long and pushes it into the `Recipe`, and it uses it for favorites. So the id the save uses is not the one the rest of the activity maintains. I am switching every read in this class to `activity.foodId`, rather than keeping both fields in sync, so there is a single source of truth. `InsertRecipeCallback` has to write `data.getId()` back into `foodId` after a synced insert that reports TRUE, otherwise a later save would still see the old id. The javadoc that still says "recipeId" probably needs rewording too.

The `hideSaveProgress()` call at the start of `finishSave` goes. Where the progress is dismissed now still needs a look, so it does not stay on screen. The edge cases are a foodId of 0 or the reset value -1, which must skip the query and insert. A negative index still reports 0 to the activity. Tests should pin the id passed to the delete, exists and ingredient calls, and the write-back after a synced insert.